In the address list adapter, the two cache helpers that rebuild the stored address list take an index parameter named `psns`. The name is unclear. The doc comments have to repeat it ("entry psns", "psns 2 of three entries"), which makes them awkward to read. The parameter should have a name that says it is the list position of the entry being removed or made the default. Nothing about how the helpers behave should change. This is a readability cleanup that goes with similar renames in other adapters.

`delGson` and `goGson` both parse the cached JSON into a list of `LoginModelsList` and walk it by index. `delGson` keeps every entry whose index differs from the parameter, so it drops at most one. `goGson` marks the entry at that index with `setDefault_addr("1")` and marks the others as non-default. The doc comment gives the example "0", "0", "1" for index 2 of three. The parameter is just a zero-based list position, but `psns` doesn't say so, and the comments end up using the bare token as if it were a word. I'm renaming it to `position`, the usual adapter term, and rewording both doc comments to match. Other adapters are getting the same kind of rename, for example `textect` becoming `fontClass` where it holds a CSS class token.

This is a pure local rename. The parameter is private to each method, so callers pass it by position and need no edits. The comparisons `position != i` and `position == i` keep their exact meaning. I am not touching the out-of-range case: if a caller passes an index outside the list, `delGson` still keeps everything and `goGson` still clears every default, same as today. No new test is needed for the rename itself. If tests exist, they should still confirm that removing index 1 of three keeps entries 0 and 2, and that making index 2 the default yields "0", "0", "1".